After sign-in, the home screen comes up with an empty content area. Every tab's fragment is added hidden and none is ever shown. Tapping a bottom-navigation item records the choice but changes nothing on screen. The home tab should be visible on arrival. Selecting search, downloads or profile should replace the visible content with that tab. This matters because right now the main screen of the app is blank and unusable.

At present, HomeActivity's setup transaction adds homeFragment, searchFragment, downloadFragment and (except in appMode 2) profileFragment. Each is hidden right after it is added. The transaction then only calls setPrimaryNavigationFragment on activeFragment, so nothing is visible; the comment even says the transaction shows none of them. The BottomNavigationView's setOnItemSelectedListener only stores item.itemId in currentFragmentId and returns true. The result is a blank content_frame_ that tab taps never fill. The fix in setup is to show activeFragment in the same transaction before marking it primary, and to correct the comment.

For switching, I'll keep the existing add-once, hide/show approach rather than replacing fragments. That keeps each tab's state and matches how the fragments are already built. I'll add a helper that maps the menu id to a fragment, with anything unknown falling back to homeFragment. If the target is already activeFragment it returns early, which avoids a pointless transaction on reselect. Otherwise it hides the current one, shows the target and sets it as primary, then updates activeFragment.

One case needs a look. In appMode 2 no profile fragment is added, so a profile item, if the menu still offers one, would show a fragment that was never added. The menu for that mode probably needs checking.

A test should confirm that home is visible after launch and that selecting each tab leaves exactly that fragment shown.